The SSL handshake code is cluttered with casts that do nothing and with roundabout string building, for example in the certificate message's description and public-key accessor and in cipher-suite selection. It should read plainly and behave exactly the same, so that it is easier to maintain.

In SSLCertificate, toString seeds its StringBuffer from a second StringBuffer built with String.valueOf on certificateList.size() plus " certificate(s):\n". Plain string concatenation gives the same text. getPublicKey casts the result of getKey() on the first X509 in certificateList to RSAPublicKey. I need to check that getKey() is declared to return RSAPublicKey; if it is, the cast is redundant and can go, and if not, dropping it will not compile. In SSLSocket, the cipher-suite debug message casts cs_num to int, and the matching loop casts the matched clientCSList entry to int before masking with 0xffff. The cast on cs_num is redundant if cs_num is already an int, which I still need to confirm. The masking cast is redundant because & promotes its operands to int anyway.

I am doing this as a behaviour-preserving cleanup, not a restructure. The (short) cast passed to ServerHello stays, because it really narrows the value. One edge case matters. If clientCSList holds shorts, values above 0x7fff sign-extend when promoted. The 0xffff mask still clears those high bits, so the returned value does not change. Tests should pin down three things: the exact toString output for zero and several certificates, that getPublicKey returns the key of the first certificate, and that a cipher suite with the high bit set is still selected as the same positive number.